On the edit-account screen, when a user picks a new profile photo and then rotates the device before tapping save, the photo is lost. Saving after the turn does not upload the picked picture, so the profile keeps its old image. The picked photo should survive the activity being recreated: the editor should show it again, and saving should upload it just as it would have before the rotation. Rotating the phone in the middle of an edit is common, and losing a choice the user already made quietly is confusing. A test should cover this case.

Right now EditAccountActivity keeps the picked photo only in memory, in newlyChosenPayerImageFile. When the activity is recreated, onCreate skips the branch for a null savedInstanceState and does nothing about that image, so the new instance forgets it. Worse, onDestroy always calls deleteTempImageFile, so the old instance removes the temp file during the rotation. That means that even carrying the reference across would leave it pointing at a file that no longer exists.

My fix has two parts. In onSaveInstanceState I put the chosen TypedFile into the bundle as a Serializable. When onCreate restores and finds that entry, it calls imageChosen with the file again. That way the editor gets its preview back and the field is set by the same path a fresh pick uses, rather than assigning the field directly and skipping the editor update. I am counting on TypedFile being Serializable; that is worth confirming. I will also check that imageChosen is safe to call inside onCreate in the restore branch, since the editor fragment comes back from the fragment manager there and is not added again. The second part is to make onDestroy delete the temp file only when isFinishing() is true. A recreated instance now takes ownership of the file, so the old one must not delete it. A null image is fine: when nothing was picked, the restore branch sees null and skips.

The test goes through the account screen into the edit screen with an ActivityController and picks a PNG through the faked activity result. It waits until the editor's user image is 512 wide, calls recreate(), and waits for the image again on the new instance. That shows the preview is restored. Then it taps save, waits for the "Changes saved" toast, and checks that the profile image URL now ends in "/2.jpg", which shows the upload really happened after the turn.